When an activity resumes and filter rules exist, the lifecycle tracker still hands the activity to the old chat-card view supplier. View metadata for app events should instead be collected by the aam metadata observer, so the tracker must route activities there while keeping its current gating and error handling.

Right now ActivityLifecycleTracker calls ChatCardViewsSupplier.startTrackingActivity(activity), but only when `enabled` is true and EventFilterRule.getRuleSet() is non-empty. That call sits inside a try/catch that ignores any exception. The need is to route this activity to the metadata observation path in com.facebook.appevents.aam. So I swap in MetadataViewObserver.startTrackingActivity(activity) and add the import. I keep the condition and the swallowing catch exactly as they are, so an empty rule set still means nothing is tracked.

I still need to confirm that MetadataViewObserver exposes a static-style startTrackingActivity that takes an Activity and is safe to call on the UI thread. I should also check whether any other callers rely on ChatCardViewsSupplier, which may now be dead. A test should check three things: that a resume with rules present reaches the observer, that an empty rule set or disabled state skips it, and that an exception from the observer does not escape.